The phone-permission check in the telecom connection service compares against bare numbers: 31 for the API level and 0 for a granted permission. These magic values are hard to read and drift from the rest of the SDK. The check should be expressed with the named platform constants, with behaviour unchanged.

checkPhoneStatePermission currently gates on Build.VERSION.SDK_INT >= 31. On those devices it returns false unless both READ_PHONE_STATE and READ_PHONE_NUMBERS give a checkSelfPermission result equal to 0. The Javadoc has to say "0 is PERMISSION_GRANTED" to explain the literal. I'll switch to Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED. Both have the same values, so the logic and the early return stay exactly as they are, and the parenthetical in the comment can go. The same cleanup runs across the SDK: TelephonyMonitor's API checks and @RequiresApi, @TargetApi on PermissionsHandler, and @TargetApi and a ToneGenerator constant in AudioControllerCS. That keeps this file consistent with the others.

The file probably needs an import for PackageManager if it doesn't already have one. Build is already in use, so I'll check that the imports compile. I won't restructure the negated conjunction, because that would widen the change beyond naming. There is no behavioural edge case. A test would only need to confirm that API 30 still passes without permissions, and that API 31 fails when either permission is missing.